Several shared Compose helpers have names that misdescribe what they do, and that makes screens like the blog loading skeleton hard to read. One helper, used before every Layout group, is named as if it hashes composer state, when it probably opens a source-information marker and returns the compound key hash. Another is named as if it draws behind a box, when it probably just applies a draw lambda to a modifier. Please give these helpers names that say what they do, and update every caller. Rendering must not change.

The skeleton composable sets up its Column layouts the same way each time. It opens a source-information marker with the key 1341605231 and builds a column measure policy. Then it calls MultiTypeCallback.hashComposerState with the Layout key -1159599143, the composer twice, and a source-information string, and keeps the returned int as the group's compound key hash. After that it reads the current locals and materializes the modifier. The card column uses the same call with an empty source-information string. The image placeholder, title, first line and second line each get their draw lambda from the remember slot, or create it and store it with H. Each then passes its clipped modifier and lambda to UtilityHelpers.drawBehindBox.

Nothing is broken at runtime. The problem is the names. "hashComposerState" suggests a pure hash of some state. Judging by where it sits, right before the Layout group's locals and materialized modifier, it probably starts a marker and returns the current compound key hash. "drawBehindBox" suggests a Box is laid out, but the call sites only hand over a modifier and a draw function. Whoever reads these skeletons has to work out both helpers before the layout makes sense. I'll confirm what each helper body actually does before settling on names.

I'm renaming rather than inlining the helpers back into each composable. The same marker-plus-hash sequence appears in many files, for rows, columns and boxes alike, so one well-named helper is worth keeping. Inlining would also spread composer bookkeeping across dozens of screens. Wrapping the old names in deprecated aliases isn't worth it either, because every caller lives in this project and can be updated at once. So the marker helper becomes startMarkerAndKeyHash, and the draw helper becomes applyDrawModifier. Only the names change: the arguments and their order stay the same, including the duplicated composer argument and the literal key.

The same cleanup reaches other files. The prize headers, the error shell layout, the indicator content, the league standings error view and the quick stats composables all call the marker helper and need the new name. The indicator content reads a composition local through readCompositionLocal. This file already does the same job through UtilityHelpers.rememberProvided, so I'll move that caller onto rememberProvided instead of keeping two names for one job. The quick stats title goes through a string helper named spacedStringResource, which I'll rename to loadStringResource. More call sites probably exist beyond these, so I'll search the whole project for each old name until none remain.

Edge cases are few, because behavior should be identical. The empty source-information string in the card column must pass through unchanged. The helpers' return values must still feed the same variables. The changed-bits arguments, such as the 0, 6, 48 and 54 passed to the measure policies, stay untouched. Each draw lambda must still be stored in the remember slot before it is handed to the draw helper. Otherwise recomposition would allocate new lambdas and restart the pulse drawing.

For verification, the key check is that the project builds with no remaining references to the old names. Beyond that, a screenshot or layout test of the blog skeleton would pin the behavior down. It should show the same spacing, the 230-wide title placeholder, the full-width lines and the 126-wide footer, with the pulse animation still driving the placeholder colors. A test that the compound key hash is stable across recompositions would catch a helper body that changed by mistake during the rename.